Renaming a device from the add-device screen still goes through the view model's old blocking-style renameDevice call. Other device actions, such as area selection, binding and fan speed, now run as coroutines tied to the view model. Rename should follow the same pattern, so the request's lifetime is consistent with those actions.

RenameDeviceCallback receives the MaterialDialog input and calls activity.viewModel.renameDevice with the device's hostId, deviceId and the entered text. The text is passed unchanged, with no trim or empty check. That old view model method is being retired alongside setDeviceArea, sendBind and unbind. Their callers now launch suspend functions in viewModelScope, so the work is scoped to the view model rather than the activity. I'll do the same here: launch in activity.viewModel.viewModelScope and call the suspend rename function from the deviceadd package. This mirrors what AreaSelectCallback does for setDeviceArea, so it matches the neighbouring code.

I'm not adding any trimming or empty-name validation. The arguments stay the same three values in the same order. I still need to check that the deviceadd suspend function keeps renameDevice's result or error reporting, because the activity probably observes that. A test should confirm that a dialog submission triggers exactly one rename with the untrimmed text.